In the download service's progress-notification code, the local `Notification` variable is misspelled `nitify`. This makes the code harder to read and search. It should get a clear, correctly spelled name. Notification behavior must stay exactly as it is now.

Right now the progress update sets the bar on `mMRemoteViews` and then declares a `Notification` named `nitify`. On Android O and above it builds that from `mBuilder1` and posts it with `mNotificationId`. Below O it builds it from `mBuilder` and posts it with `notifyId`. The name is a typo. It looks like "notify" and is easy to confuse with the `notify` call on `mNotificationManager` a line later. I'll rename it to `notification`, which matches its type and what it holds, and change every use in both branches.

This is a pure local rename. The builders, the two IDs and the version check stay untouched. I don't need to change anything outside this method, since the variable is local. I'll probably scan the other files for the same misspelling while I'm at it. There is nothing behavioral to test. A compile plus a quick check that the progress notification still updates on both API paths is enough.